During Shopify initialization the shop is fetched before the Shopify client is configured. The shop fetch relies on that client as a fallback, so on a fresh start the fallback has no client to use. The client needs to be ready before the shop is requested.

Today the initializer reads the store domain and API key, throwing `NullDataException` if either is missing. It then calls `shopRepository.fetchShop(app.shopifyStore, app.shopifyApiKey)` and only afterwards calls `shopifyHelper.setupClient(context, storeDomain, apiKey)`. The fetch falls back to the client, so the fallback cannot work on the first run because nothing has been set up yet. The comment there even describes the old ordering as intentional: if the fetch throws, neither the client nor the shop is set. I'm moving `setupClient` ahead of `fetchShop` and rewriting both comments to give the new reason. While I'm there, I'm passing the checked non-null `apiKey` instead of re-reading `app.shopifyApiKey`.

One consequence is that a failing fetch now leaves the client configured but `belvirexConfiguration.shop` unset. Callers that treat "client set" as meaning "shop available" probably need a look. A test should check that `setupClient` is invoked before `fetchShop`. It should also check that when the fetch throws, the client is set up and the shop is not stored.